In ContentLambda, when the composer reports that rendering is not needed, both branches call R() on an unrelated static reference, `site.melraren.sylarix`, instead of on the composer that was passed in. Skipping should go through the same composer, so skipped recompositions are tracked correctly instead of touching the wrong object.

ContentLambda switches on a kind. Kind 0 wraps a kind-1 ContentLambda in ThemeKt.ThemePreview, and kind 1 calls owner.renderContent. Each branch first asks composer.O(flags & 1, (flags & 3) != 2) whether to do the work. In the else path, where the content is skipped, the code currently calls R() on `site.melraren.sylarix` rather than on `composer`. That skip signal goes to an unrelated static target, so the composer that checked O never hears that its group was skipped. The name `site.melraren.sylarix` is unclear, but it plainly is not the local composer.

The fix is to call composer.R() in both else branches. That pairs the skip with the same object that made the decision, and both branches need it. Nothing else in the control flow changes: each branch still yields yg.n_2.a. Other files probably contain the same wrong call pattern and still need a look. A test should drive each kind with flags that make O return false. It should then confirm that R is invoked on the supplied composer, and that neither ThemePreview nor renderContent runs.